Tapping a reminder notification does nothing: it neither opens the caller-ID screen nor dismisses into the app. Users expect that tapping the reminder brings them to the caller-ID activity in a fresh task, so the notification should be actionable rather than inert.

Right now the receiver builds launchIntent targeting CallerIdActivity, but sets the NEW_TASK and CLEAR_TASK flags on the incoming broadcast `intent` instead of launchIntent. The result of PendingIntent.getActivity is then thrown away, and the NotificationCompat.Builder never gets a content intent. So the notification appears with title and text but has no tap action, and the flags meant for the launch land on the wrong object. Starting an activity from a notification outside an activity context needs FLAG_ACTIVITY_NEW_TASK on the launched intent, so the flags have to move.

The fix is small: put the flags on launchIntent, keep the PendingIntent in a local, and pass it to setContentIntent. I keep FLAG_IMMUTABLE, which recent Android versions require. Request code 0 is reused for every reminder, which is probably fine since launchIntent carries no per-reminder extras. A test should check that the posted notification's contentIntent launches CallerIdActivity with both task flags.